Across the reader's text-viewing code, view visibility is set and checked with bare integers: 0, 4 and 8. Activity results and layout sizes are also written as raw numbers such as 0, -1 and -2. A reader of the code has to remember that 8 means GONE, and comments exist only to explain the numbers. This makes the end-of-book recommendation panel and related UI hard to read and easy to get wrong. The code should say what it means, using the framework's named values, with no change in behaviour.

The end-recommendation load task drives three views in the bottom bar: the loading indicator, the gallery layout and the "none" layout. In onPreExecute it shows loading with 0, hides the gallery with 4 and removes the none view with 8. Its helpers showGallery and hideLoading, and the empty-result branch, compare getVisibility() against 0 or 8 before calling setVisibility. These exist only to skip redundant calls. The values are correct. They are just opaque, and the file carries a comment that decodes 0, 4 and 8.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry exactly the values 0, 4 and 8, so every comparison and every call behaves as before. One point I want to keep intact is that the gallery goes INVISIBLE rather than GONE during loading, so it keeps its space. The existing comment states that, and the named constant makes it plainer. I'll probably drop the comment that only translates numbers; the file may need an android.view.View import if it lacks one. I'm not wrapping these calls in a helper. Pure substitution keeps the change trivially reviewable and matches how the activity already uses View.VISIBLE in places.

The same pattern shows up in EndRecommendLoadCallback, in TextViewerActivity's jump panels, listen settings and zoom guard, and in NoteShareClickListener. That last one also uses setResult(0) and setResult(-1) and LayoutParams(-2, -2), which become Activity.RESULT_CANCELED, Activity.RESULT_OK and WRAP_CONTENT. The imports need adding there too. Since nothing should change at runtime, a test would only need to confirm that the loading, gallery and none views end up in the same states as before for both empty and non-empty results.